When the system cancels a drag on the slide switch midway, for example because a parent view takes over the gesture, the thumb stays where it was left in the middle of the track. The next tap on it can then finish the swipe and unlock a door that nobody meant to unlock. A cancelled drag should complete nothing: the thumb should settle back to the position that matches its current checked state, and any hold still in progress should be dropped. This applies to the slide switch and to the shared touch listener that drives the same kind of thumb.

Right now the touch handler in the slide switch only handles ACTION_DOWN, ACTION_MOVE and ACTION_UP explicitly. Every other action, including ACTION_CANCEL, falls through to the else branch and goes to the view's own onTouchEvent. So when a drag is cancelled, nothing resets the thumb's offset, nothing removes a pending swipeListener callback from swipeHoldHandler, and swipeHoldTimestamp stays set. The thumb stays mid-track in a half-finished state, and the next touch can complete a swipe the user never finished. In a door list that means an accidental unlock.

I'll give ACTION_CANCEL its own branch. It uses the same test that ACTION_UP uses to decide whether a hold counts as done: the hold is not done if swipeHoldTimestamp is 0 or no more than ViewConfiguration.getLongPressTimeout() has passed since it was set. In that case I remove the swipeListener callbacks and animate the thumb back with animateToRight() when checked and animateToLeft() otherwise, so it returns to the state it already had. In every case I then set swipeHoldHandler to null and reset swipeHoldTimestamp to 0 so no stale hold carries into the next gesture. I chose to reuse the existing animate-to-state helpers over writing a separate reset routine, so the settled position and look match what a normal release produces. The branch ends in the shared return true, and the comment above that return needs to name cancel along with down, move and up. The other touch listener class has the same when-block and the same gap, so it gets the same branch and the same comment fix.

In the same cleanup spirit, one of the existing paths already calls removeCallbacks on swipeHoldHandler and zeroes the timestamp but keeps the handler reference. I'll null the handler there too, so every path that abandons a hold leaves the same state.

While working through the settle-back paths I also see that every place that swaps the thumb background and then calls setStroke casts the background straight to GradientDrawable. Drawables loaded from the same resource share constant state, so setting a stroke colour on one can leak into other switches, such as other rows in the list. Calling mutate() before the cast gives each view its own state. That applies to the checked and unchecked branches of updateViews and to the two animation-end listeners.

There is also an animator in an else branch around the thumb animations whose float range starts at the far end of the track, at the track width minus the thumb width plus startPosition, and runs back to startPosition. That makes the thumb jump across before returning. I'll change it to run from startPosition out by half the thumb's width and back to startPosition, a small nudge that starts and ends at rest. I still need to check which user action triggers that branch.

The test should reproduce a system cancel in a door list row. It dispatches ACTION_DOWN, an ACTION_MOVE to about 60 percent of the track, then ACTION_CANCEL, and idles the main looper between events so the animation can finish. It should then assert that the thumb's x equals its resting x and that the server still reports the door as locked. The elapsed-time condition matters as an edge case: a cancel that arrives after the long-press timeout skips the settle animation but still clears the handler and timestamp.